Tapping a phone link such as "tel:+10000000000" in the in-app web view does not work: the link never reaches an app that can handle it, and it may well crash. Links without a host, like tel: or mailto:, should be passed on to the system the way other outside links are, so users can call or email from a page.

Right now shouldOverrideUrlLoading turns request.url into a java.net.URL just to read its host. For a scheme like tel:, java.net.URL probably has no handler, so the constructor throws MalformedURLException before any routing decision is made. The request already carries an android.net.Uri, and that class parses tel: and mailto: without complaint. Reading the host from it directly avoids the conversion, and it lets me drop the java.net.URL import.

Uri.host returns null for opaque URIs like tel:, so I fall back to an empty string before calling lowercase(). An empty domain never contains "levelup", so with isChromeEnabled set the link skips the first branch and goes to the existing handling for outside links. I still need to check that this path fires an intent that keeps the tel: data. The test should click a tel: link and assert that the next started activity's dataString equals that same tel: URI.